The organization module's logging singleton is named `OrganizationType`, which reads like an enum or a category of organization rather than a logger. This misleads anyone reading calls like `OrganizationType.ORGANIZATION.info(...)`. It should be renamed to reflect what it is, a logger, everywhere it is used.

Today `OrganizationType` in `com.huawei.appgallery.quicknotekit` extends `BaseKit`. Its constructor is private and passes "Organization" and 1 to the superclass. It exposes a single `ORGANIZATION` instance. Its only use across the contact view model, the operation classes and the view holders is calling `info(tag, message)`. The class has nothing to do with a type of organization, so the name just invites confusion. I'm renaming the class to `OrganizationLogger` and keeping the `ORGANIZATION` field name. That keeps call sites reading naturally as `OrganizationLogger.ORGANIZATION.info(...)` and limits the churn to the class token. I'm not adding an alias or deprecated subclass. The constructor is private, so a subclass can't exist, and every caller is in this project anyway.

In `Department`, the import and both log calls, in the recursive select and in `resetSelection`, need updating. The same goes for the op classes, `OrgContactViewModel`, `DepartmentViewHolder` and `SubHeaderViewHolder`. Other callers probably exist too, so I'll search the whole project for the old name. The log tags and messages must not change. The real test is that everything compiles with no reference to `OrganizationType` left. Beyond that, a quick check that the singleton still logs under "Organization" is enough.